The sent-message manager is hard to read because several names say the opposite of what the code does. The stanza being sent out on an attachment send is stored in a field called "received", the step that only loads a confirmed message is named as if it confirmed something, and the insert and unconfirmed-record helpers have names that don't say what they do. The receipts namespace is also typed out as a raw string in both the sent and received managers. I want names that match behaviour and the library's constants used instead, with no change in behaviour.

Today the send path for a plain outgoing message builds a GarvidorDbMessage and then goes through two helpers, markUpdated and waitForInserted. Despite the names, markUpdated writes the stanza id into unconfirmedStore via updateState and stops the chain if that returns false. waitForInserted does not wait for anything: it calls insertAndGetId and drops a -1 row id. In the receipt pipeline, confirmUnconfirmed only asks the ReceiptContext to load its message from messageRepository so it can be broadcast. The confirmation itself already happened in markConfirmedInDb. Each name makes a reader look for work that isn't there.

The worst case is PendingSend.receivedMessage. applyRemoteUrl fills it from the outgoing message once the remote URL is attached. recordSentPending records its stanza id as unconfirmed, and sendMessageAndBroadcast hands it to connectionManager.sendStanza. It is the stanza we send, and nothing received ever goes into it. A reader following receipt handling could easily mix it up with the incoming Message that ReceiptContext wraps.

So I'll rename by meaning. waitForInserted becomes insertMessage, markUpdated becomes recordUnconfirmed, confirmUnconfirmed becomes loadConfirmedMessage, and receivedMessage becomes outgoingStanza. The comments that mention the field need the same update: the one above recordSentPending, the class comment on PendingSend, and the javadoc on applyRemoteUrl. Otherwise they would point at a name that no longer exists. I'm only renaming. The call order stays as it is, with the unconfirmed record written before the insert. The comment above that chain says a false from updateState, or an insert id of -1, stops it before anything is emitted, and reordering would be a separate decision.

The second issue is the literal "urn:xmpp:receipts". ReceiptContext passes it to getExtension, and the received-message manager checks for the "request" element under it before sending a DeliveryReceipt. Smack already provides DeliveryReceipt.NAMESPACE, and for the request element DeliveryReceiptRequest.ELEMENT, which needs a new import in that file. Using the library constants keeps both managers in step with the library. I'm fairly sure these constants hold the same values as the literals they replace, but I'll check against the Smack version we build with so the lookups don't quietly stop matching.

receivedMessage is a public field on a public static class, so other code or tests probably read or set it. I need to search the project for every reference and update it in the same change, or the build breaks. The private helpers can only be referenced from this class, so I just need to update the two flatMap calls and the concatMapMaybe call that use them.

Since behaviour shouldn't change, the tests should pin down what the old names hid. One test builds a message with a DeliveryReceipt under the receipts namespace and checks that ReceiptContext keeps it. Another puts a different extension there and checks that the receipt stays null. On the send path, a false from updateState and a -1 from insertAndGetId should each leave the Maybe empty. For attachments, the stanza id recorded by recordSentPending should be the same stanza that sendStanza gets, and broadcast should only happen when sendStanza returns true. On the receiving side, a pending stanza with a receipt request should still get a receipt, and one without a request should not.